On the automatic efficiency screen, once the feeder list reloads (for example after pressing the toggle), dragging a row no longer reorders the rows that are shown and submitted. Reordering should work after any number of reloads, so that the order sent matches what the user arranged.

Each time the list loads successfully, the success branch builds a `DragCallBack` over the fresh `listAdapter.list` and attaches a new, local `ItemTouchHelper` to `recyOutgoing`. Nothing ever detaches the earlier helper. After a reload, the RecyclerView has several helpers, and the old ones still hold callbacks over the list that was replaced. The earliest helper probably catches the long-press and the moves, so it reorders a stale list. Meanwhile the adapter and `commit` read the new one. I could make `DragCallBack` read `listAdapter.list` each time instead of holding a list. But the comment states the callback is built after the list is replaced on purpose, and changing it would touch the adapter class as well.

The simpler fix is to keep the helper in a field. Before attaching the new one, I call `attachToRecyclerView(null)` on the old one to remove its listeners. On the first load the field is null, so the safe call does nothing.

A test should reload the list through the toggle and then drag row 0 down with real touch events. It should assert that the shown order is 1-F02, 1-F01, 1-F03, and it should also check what the commit sends.